The motion-state accessors are misnamed. `getSpeed()` actually returns the heading and `getTurnRate()` returns the velocity. Callers such as the wall-hit tracker therefore read like they compute wall damage from a turn rate. Please rename the accessors and the fields behind them to match what they hold, heading and velocity, without changing any behaviour.

Today `MotionState` exposes `getSpeed()` and `getTurnRate()`, but every user treats them as heading and velocity. `WaveTracker` assigns `getSpeed()` to a local called `heading`. The advancing states pass the two values into `translateHeading` and `translatePolar` as heading and velocity. In `WallHitTracker`, the field `turnRate` comes from `getPredicted().getTurnRate()`, is reset to 0.0 in `onRoundStart`, and feeds the damage formula `max(|x|/2 - 1, 0)`, which is a velocity-based expression. Nothing is numerically wrong. The names simply mislead anyone reading the formulas.

I'll rename the interface methods to `getHeading()` and `getVelocity()`, and rename the `Settable.set` parameters in the same positional order so no argument silently swaps. Then I'll carry the rename through `BulletState`, both advancing states, `WaveTracker` and this tracker's field. Keeping the parameter order unchanged is what makes this a pure rename rather than a reordering. The compiler should catch the remaining call sites across the project. A test should pin wall damage for a known velocity: for example |8| gives 3, small velocities clamp to 0, and a round start gives 0.